When a conversation's messages finish loading on the IM message list page, nothing happens. The post-load steps exist only as names with empty bodies, and nothing runs them. So the title bar's intimacy entrance icon does nothing when tapped. The quick voice replies never appear above the input for the current peer. The intimacy progress tips are never shown, even while they are still due. Once messages load, the page should wire up the intimacy entrance, show the quick voice replies for this peer, and show the intimacy progress tips when they are still to be shown.

Right now the activity defines initHasUnreadMessage, initTitleLayout, prepareFreeCallUI, initQuickVoiceEntrance and initIntimacyProgressBanner, and every one of them has an empty body. Their comment says they are the steps MessageListLoadedHandler takes once messages load, yet the setup code never observes messagesLoaded. The handler therefore probably never runs, and even if it did, it would do nothing. The fix is to observe messagesLoaded in the same setup block that wires the gift, album and send buttons, passing each value to MessageListLoadedHandler(this). Then I fill in the steps that other code gives me enough to build.

For initTitleLayout, I set a click listener on messageIntimacyEntranceIcon, and the listener is an IntimacyEntryClickListener. I could have put this with the other click listeners in the setup code. I keep it here so the entrance becomes live only after load, in the step the handler already names. For initQuickVoiceEntrance, I build an IMQuickVoiceView, give it targetUserId and the messageListContent recycler it relies on, and add it to messageContainer. It goes in with match-parent width, wrap-content height and bottom gravity so it sits above the input. Then I call show(). For initIntimacyProgressBanner, I return early unless ImIntimacyProgressTipsView.shouldShow() allows it, because the view keeps its own count of showings. Otherwise I create the view, store it in tipsView, add it to messageContainer and show it. I still need to confirm that tipsView is declared with a compatible type.

I leave initHasUnreadMessage and prepareFreeCallUI empty, and the comment should say why. The unread count is already cleared by activateUser on resume, and no file names an unread mark for this page. The free-call tips view has no name anywhere I can wire to. One edge case is messagesLoaded firing more than once, for example on reload. In that case the quick voice view and the tips view would each be added again. Whether the handler guards against this still needs a look. Another edge case is messageContainer having to be a FrameLayout for the gravity parameters to apply, so I should check that in the layout.

Tests should pin down several behaviours. A load event must reach MessageListLoadedHandler. Tapping the entrance icon must trigger the intimacy entry listener. After load, the quick voice view must be present with the target user's id. The tips view must be added only when shouldShow() returns true and must be absent when it returns false. A second load must not stack duplicate views.